The marking code assumes the AIML test set always has exactly 50 questions. That number is hard-wired into the "fully correct" check for showing hints, into the category-reduction bonus and into the full-mark rule for small bots. If the question file has a different size, correct bots are marked wrong or miss their bonus. Marking should follow the actual number of questions.

Right now the code treats 50 as "every answer correct." In testAIML, the hints about wrong responses and punctuation print when score < 50. In createLog, the bonus of correctCount - numOfCategories applies only when numOfCategories < 50 and correctCount == 50. Score is set to 100 only when numOfCategories < 15 and correctCount == 50. The file already has numquestions, which probably holds how many questions were loaded. So I'll compare against numquestions in all three places. That covers the bonus threshold too, since "fewer categories than questions" is the real idea behind it. I'm leaving the 15-category cut-off and the fixed 100 alone because they are policy, not the question count. I also need to update the comment in testAIML so it no longer says 50.

I still need to check that numquestions is set before createLog runs and before the final score check. If it were zero or stale, every bot would look fully correct. One edge case remains: score can go above numquestions once the bonus is added, which is fine for a "< numquestions" test. A test should use a question file with a count other than 50 and check three things: a fully correct bot gets the bonus, a bot with fewer than 15 categories gets 100, and a partly correct bot still gets the hints.